The history item for custom trainings no longer matches the shared utilities it calls. The time and tempo formatting helpers are now plain functions that take the value as an argument. The application context is now read through the `App.context` property. The item must build against these forms again, with the same formatted values and exercise names as before.

Today the value formatter in HistoryCustomTrainingItem calls `createTimeHoursSecondFromSecond()` as an extension on the int value for types 2 and 5. It calls `createStringTempHoursFromSecond()` as an extension on the raw value for types 12 and 13. `getExName()` reads strings through `App.getContext()`. The helpers probably became ordinary top-level functions and `App` probably exposes `context` as a property; the new NotificationBuilder already defaults to `App.context`. So these call sites no longer resolve. I could add extension wrappers back, but that keeps two ways of calling the same helper. Calling the functions directly, with the same argument, is the smaller change. Type 12 and 13 still pass `values` unconverted, and types 2 and 5 still pass `values.toInt()`. That keeps the truncation behaviour exactly as it was. The other branches keep using `createTextFromValue()` as an extension, so I leave them untouched.

`getExName()` still needs the application context to exist before it runs, and an unknown type still gives the empty-string name. I also update the KDoc wording to name the property. Other callers of the old extensions and of `App.getContext()` elsewhere in the project probably need the same edit. That still needs a look. A test should pin down that types 2, 5, 12 and 13 produce the same strings as before for a few sample values. It should also check that `getExName()` returns the formatted name string for a known type.